Every screen that reads the form config from App.getHashMap() has to cast each value to MFormConfigModel by hand. The casts clutter the photo-hint checks across the customer-add fragments, and a wrong type would only show up at runtime. The config lookup should hand back MFormConfigModel directly, so callers read cleanly and the compiler checks the type.

Right now, in this fragment the SPA letter photo path looks up the NOO_SPALETTERPHOTO entry twice. It does this once to decide whether HINT_VALUE is empty, and so whether to show the example dialog or open CameraActivity. It does it again in photosExampleDialog to fill the description. Both times it casts the raw map value to MFormConfigModel. The same pattern repeats in the person-in-charge, outlet-info and owner-info fragments. The cause is probably that App.getHashMap() is declared with an untyped or Object value. Fixing that declaration once, so the value type is MFormConfigModel, lets me drop the casts at every call site. The alternative is a typed helper wrapped around each lookup, but that only moves the cast somewhere else.

Once the map is typed, the casts in this file and the sibling fragments become redundant and are removed. I still need to check the other users of App.getHashMap() so they all still compile. Runtime behaviour stays the same. A non-empty hint still shows the example dialog, and an empty one still goes straight to the camera. The lookup by the enum's name and the missing null check are unchanged. A test should check that both branches still work for the SPA letter photo.